Several screens use bare literals where the Android and Volley APIs offer named constants. Examples are the mode passed to getSharedPreferences, the retry count in request retry policies, and a raw SDK level. Readers have to guess what each number means. These calls should use the framework's named values, and the app should behave as it does today.

In this activity, onCreate opens the "mysharedLog" preferences with a literal 0 to read the customer ID and token. The item click handler opens "holdId" the same way. The network request's DefaultRetryPolicy uses a 30000 ms timeout, a literal 1 for max retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The 0 is the value of MODE_PRIVATE, so naming it changes nothing. For the retry count I want DefaultRetryPolicy.DEFAULT_MAX_RETRIES, which matches the style of the backoff argument next to it. That library default is probably also 1, so behavior stays the same, but I still need to confirm it against the Volley version in use before calling this a pure rename.

The same pattern appears in MyParcelActivity, NotificationActivity, ProfileActivity and DeliveryFragment, and I'll fix it there too. DeliveryFragment also passes a literal 1.0f backoff, which becomes DEFAULT_BACKOFF_MULT. KYCActivity compares against SDK 19, which becomes Build.VERSION_CODES.KITKAT. A test would check that the retry policy values and the preference file contents stay unchanged.